The validator classes that back these list and string rules each guard their "it" argument with our own null-check helpers, ParameterChecks in some and NullChecks in others. That gives two in-house helpers for one job, and neither is the check the Kotlin runtime already offers. The parameter guards should use Kotlin's standard not-null parameter check, so that all these validators report a null argument in one consistent way. The size and length rules themselves must stay as they are.

In this class, hasElements(List) first checks that the list is not null with ParameterChecks.checkNotNull(list, "it") and then switches on this.c. In the string validation, the menu item, selector and variable cases (11, 22 and 26) each cast obj to String and run the same check before they test length() >= 1. The sibling validator classes do the same. One of them uses NullChecks.checkNotNull instead, so the codebase has two helpers for the same guard. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for this, and it is probably on the classpath, since these classes already reference Kotlin-style Companion objects.

I plan to swap each call one for one to Intrinsics.checkNotNullParameter with the same value and the same "it" name. In this file that means dropping the checks.ParameterChecks import and importing kotlin.jvm.internal.Intrinsics. I am not folding the null test into the length test, because the comments in a sibling class say null is meant to fail by exception rather than by returning false. Keeping an explicit guard preserves that.

The same swap has to happen in the other validator classes. After that I still need to check whether ParameterChecks or NullChecks has any callers left before deciding whether to keep them. A test should pin down that a null list or null string still throws and does not return false. It should also cover the boundaries: an empty string is rejected and a one-character string is accepted. The exception type may change with the new helper, so any test that asserts a particular type should be reviewed.